The dialog container class is named `Dialog2`, which says nothing about what it is and suggests a second version of something. The codebase should refer to it under a descriptive name, so that code creating, passing or stacking dialogs reads clearly. Behaviour should stay exactly as it is.

`Dialog2` is the `Group` subclass used for every popup. `GiftPackageDialog` builds one directly with `new Dialog2()` and adds the `giftBgBotom` image to it. `DialogFactory.createDialog` returns one, and several battle actions keep one as a field. The name is the only problem. The class keeps its closing flag, its overlay alpha (0.7 by default, 0 with the transition-type constructor) and its constructors. I'm renaming it to `DialogPanel`, a plain rename with no wrapper or alias. A second class in the same package would leave two names for one concept.

Because this is a type rename, every import, field, parameter, local and return type must move together. That includes `RemoveDialogAction`'s `topDialog()` result, the factory and the screens. `DialogManager` probably refers to the type in its signatures too, so I still need to check it. The compiler is the real test: the build must succeed with no `Dialog2` left, and dialog behaviour must stay unchanged.